The ad callback code in CSJADManager, and the similar feed-ad listener in AdHelper, uses meaningless parameter names such as i, s, l, l1 and s1. Anyone reading or debugging the reward-video, feed or download callbacks cannot tell which value is the error code, the message, the byte counts or the file and app names. Give these parameters descriptive names with no change in behaviour.

Today the anonymous TTAdNative listeners override onError(int i, String s) and log s. The download-listener overrides take (long l, long l1, String s, String s1) or a shorter variant, and their bodies are empty. Nothing is wrong at runtime. The problem is only readability: a maintainer has to look up the SDK signatures to know what each argument means. I plan to rename them to code and message for onError, and totalBytes, currBytes, fileName and appName for the download callbacks. For onDownloadActive, onDownloadPaused and onDownloadFailed I am assuming the SDK passes total bytes before current bytes. That ordering is an inference I still need to check against the SDK's interface before settling the names, because a swapped pair would mislead readers more than the old names do.

Java override matching uses only parameter types, so renaming leaves every signature and the dispatch unchanged. The only body edits are the log calls, which now reference message. The log output stays the same. AdHelper has the same FeedAdListener.onError pattern and gets the same rename so the two files stay consistent. No behaviour changes, so a successful compile plus existing behaviour is the real check. A test adds little beyond confirming that onError still logs the message text.